The view-binding and view-holder classes look up views by raw numeric resource ids such as 2131363202. Those numbers go stale whenever the resource table is regenerated, and a mismatch fails only at runtime. These references should point at symbolic ids so the compiler tracks them.

In ItemTitleBindingImpl the static table sViewsWithIds maps numeric view ids to slots in the bindings array. One entry puts the literal 2131363202 into slot 5. The same number is also the title view in HardwareInstallModuleViewHolder and its ButterKnife binding, the title slot in ViewBasicHeaderBinding, and the secondary text lookup in ItemTitleBinding. If the generated R values shift, every one of these binds the wrong view or finds nothing. So I am moving that id to a single pinned symbolic constant, R.id.pinned_id_0582, everywhere it appears. That keeps the value stable, and any future reassignment changes it in one place. Ids with a meaningful name, such as header_layout, use that name directly.

For this file the work is to import com.cat.corelink.R and swap the one literal. The other literals in the table stay numeric for now and probably need the same treatment later. Slot indices must not change. A test should inflate the item layout and check that slot 5 still resolves to the same view as before.